The home tabs controller does not fit the home page as it now works. It expects the old concrete page binding, while the fragment now holds a more general home binding. It reads the login state from a holder that the rest of the app no longer uses. It also has no handle on the bottom banner, so the ad in the page's ad container cannot be shown or removed from the controller. It needs to compile against the current binding, follow the app-wide login status, and manage the home banner.

Right now HomeTabsController takes an InsHomePageBinding, and in its init block it observes LoginStateHolder.getInstance().loginState with SessionCheckCallback, bound to pageParams. The fragment declares its binding as HomeBindingBase and now reads login from AppConfig.getInstance().loginStatus. That value is true while Instagram's sessionid cookie is non-empty, and it is re-read by update(). So the controller disagrees with its owner on two points. I am changing the constructor parameter to HomeBindingBase and pointing the observer at AppConfig's loginStatus, so the tabs and the fragment react to the same source. LoginStateHolder may still have other callers, and that needs a look before anyone removes it.

For the banner, I am adding a bannerController property that builds a BannerAdController from binding.adContainer and pageParams. That means HomeBindingBase must expose adContainer, which I should confirm. BannerAdController.removeBottomAd now posts a lambda that clears the container instead of a DismissRunnable. That probably leaves the DismissRunnable import here unused, and I should check it. A test should check three things. Building the controller with a HomeBindingBase wires the banner to that page's container. Changes to the login cookie reach SessionCheckCallback only while the fragment's lifecycle is active. Calling removeBottomAd empties the container.